The profile presenter still reaches the page's views through the old `vb` binding, which no longer matches the profile page's layout. A second, unrelated `ProfilePartLayoutBinding` now exists for the scan-offer sheet. The profile page must still scroll to the top on phone widths and re-initialise its profile part on reload.

Right now, when the loading state is applied and `isTabletWidth()` is false, the presenter casts `vb.scrollView` to `ScrollView` and calls `fullScroll(View.FOCUS_UP)`. In the reload branch it casts the view to `ProfileHost`/`ProfileActivity`, casts `vb.profilePartView` to `ProfilePartView`, calls `initialize()`, clears `profileLoaded` and calls `setStateContent()`. The `vb` these lines lean on probably no longer exists in that form. There is now an `app.databinding.ProfilePartLayoutBinding` for the scan-offer sheet, which has `scrollView` and `loadingView` fields but nothing like `profilePartView`. Leaning on that name is ambiguous at best and at worst binds the wrong layout.

Instead I read the views through the host's `binding`: its `second` for the scroll view and `content` for the profile part. The exact shape of `binding` is a little unclear, so I still need to check that `second` really is the ScrollView on non-tablet widths and that `content` is the `ProfilePartView`. An import that pins the right binding class could work instead, but it would keep two same-named types tangled. The casts stay unchecked, so a wrong view still throws, the same way the existing comment warns about ClassCastException. Tests should check that a phone-width attach scrolls to the top, that a tablet width skips scrolling, and that the reload path initialises the part and ends in the content state.